On the profile registration screen, the avatar menu decides whether a photo is already set by reading the wrong view's visibility. It should follow the frame that actually shows the picture (frameTwo), so options that depend on an existing image, probably delete, appear only when a photo is set.

In the kind branch for ProfileRegisterActivity, the listener casts binding to LoginFormBinding and sets hasImage from frameIcon.visibility == View.VISIBLE. The comment right above says frameTwo's visibility is the signal. So the menu is driven by an unrelated view, and its image-dependent rows can be wrong. Other binding accesses across the codebase are being renamed to the layout's real view ids, such as lnRetry, firstRow and lnReport, so this is the same kind of mismatch. I could track image state in a separate activity field instead. But the screen already treats frame visibility as the truth, and a second flag could drift from it.

I'll read frameTwo instead and add the binding imports the other files also gain, frameTwo and toolbar. toolbar isn't used here, and its purpose is unclear, so it needs a look. Only VISIBLE counts: GONE or INVISIBLE means no image. AvatarMenuDialog(hasImage) probably feeds showDelete, which toggles firstRow. A test should check that the delete row shows exactly when frameTwo is visible.